The Soul Katana item code and its related procedures are full of redundant casts. There is an explicit Supplier cast on the lambda passed to the items registry, and (int) casts on plain integer literals. This clutter makes the code harder to read. It should be cleaned up without changing behaviour.

In SoulKatanaItem.initElements, the lambda that builds the SwordItem is cast to Supplier<Item> before it goes into elements.items. The java.util.function.Supplier import exists only for that cast. The lambda's target type should already come from the element type of elements.items, so the cast adds nothing. I'll drop it and the import. I still need to check that the items list really is typed as a list of Supplier-style entries. If it uses a raw or wildcard type, inference would fail and the cast would still be needed.

The procedures that remove and swap the katana have the same kind of noise. They wrap integer literals in (int): the counts passed to func_234564_a_, the func_190920_e stack size, and the 1200 passed to start. These literals are already int, so the casts are dead weight and can go. No logic changes. The check worth making is that everything compiles, and that the katana still registers and still swaps between its normal and burning forms as before.